When a driver takes an order and opens the map from the order's step screen (the "took" screen, or the waiting screen once they have arrived), the map does not ask for the route of that order, because the screen does not carry the order's number. The map should request and track the route of the current order so the driver sees the way to the pickup.

The step screens in Taxometer, hasLeftScreen and tookScreen, are built as DetailedPanel. Both get enabled and, when the pickup point is not a zero point, get a geofence and the waitingLimit radius. Nothing tells the panel which order it belongs to. The map opened from it presumably sends its RouteEvent with the panel's selectedPosition, so today it asks for no order's route. The order id in Taxometer is a String (orderId), while the route request wants a number. I'll add a small package-private helper that parses orderId as an int and falls back to 0 when it isn't numeric. Since 0 asks for nothing, a malformed id simply means no route request instead of a crash.

I set selectedPosition on both panels right after setEnabled, before the geofence block, so it applies even when there is no pickup point. Reusing selectedPosition and not adding a new field keeps the map-opening path untouched, though I should confirm that nothing else reads it on these panels as a list index. The map test changes with this. Instead of building a MapFragment by hand with setOrderId(7), it sends a real order, 501 on the took step, with a 32/6 pickup at 55.70/37.50. It waits for the geofence, taps "Карта", and finds the MapFragment among child fragments. The test should then check that the map asks for the route of order 501.